Configuration settings can't be extended by other plug-ins. A plug-in that contributes a delegate factory to the project core should be able to add its own behaviour to a configuration's settings. For example, it should be able to add each product's "source" folder to the product source lookup path. Today the settings class only knows about itself, so contributed plug-ins have no hook there.

AConfigurationSettings holds per-configuration state, but nothing in it consults the contributed IProjectCoreDelegateFactory instances. The plug-in already gathers those through CommonProjectCorePlugin.getDefault().getDelegateFactories(), and they already supply other contributors, such as the build preferences contributor. The settings need the same pattern. I'll give each factory the chance to return an IConfigurationSettingsContributor for a specific settings instance, passing this. A null return means the factory has nothing to add for that configuration.

I'll build the list lazily and cache it in a field, rather than building it in the constructor. That keeps construction cheap, and it avoids calling out to factories before the subclass is fully set up. The accessor is synchronized so that concurrent first calls don't build two lists. It's protected so subclasses can fold the contributors into their own computations. The factory interface needs the new method, probably with a null-returning default in its Impl, and the example factory should override it. A test should check that the example contributor is picked up once and that a product's source folder shows up in the lookup path.